The callback used by the voice broadcast screen is built on unclear project-local types (ho0, fs1, ak2) instead of Kotlin's standard function, reference and Unit types. So the Kotlin activity code cannot pass it straight to its dialog handling. It should behave as an ordinary one-argument Kotlin function over a shared reference.

Today ActionCallback implements ho0 and holds an fs1 whose field b is the shared slot. Kind 0 casts its argument to fx0, stores it in target.b and returns ak2.a. Any other kind returns whatever VoiceBroadcastActivity.handleDialogResult gives back for the target and a Boolean. These names are unclear and don't match what the Kotlin side uses: kotlin.jvm.internal.Ref and function values. I'll make the class implement Function1, hold a Ref.ObjectRef, write into element, and return Unit.INSTANCE. Fitting it to the standard types is less work than keeping an adapter for each odd interface. It also matches the related move of SwipeCallback onto ItemTouchHelper.SimpleCallback, which lets AlarmHistoryActivity use it directly.

Kind 0 no longer casts, so any value, null included, is stored as-is. For the default branch, handleDialogResult probably takes a Ref.ObjectRef<Button> now. The field is a raw ObjectRef, so I'll need an unchecked cast, then return Unit myself instead of passing its result through. Call sites that build ActionCallback with an fs1 need a look. A test should check that kind 0 sets element and returns Unit. It should also check that another kind hands the same ref and the Boolean to handleDialogResult and returns Unit.